The sports UI composables live in an object named ControlPanels, and several of its function names, such as teamScoreLine, drawStatusLabel, GameRow and GamesSummary, do not describe what they render. The class and its functions should get names that match the sports event views they draw. That makes callers like LabelSyncTask readable. Behaviour must not change.

LabelSyncTask is a Function2 that replays ControlPanels.teamScoreLine with its four captured values. It always passes updateChangedFlags(1) as the mask, whatever int the constructor received. The class doc comment names the same target. Once the composables move under their new owner, this is now SportsEventViews.statLine. Both the call and the doc comment have to point there, and the argument order and the mask must stay as they are.

This is a rename across the whole package, not a local edit. Every replay task and lambda calling into ControlPanels needs updating in the same pass. That includes GridStoreTask, GridRefreshTask, GridLoadTask, ChannelPickerLambda, GameCardLambda and LeagueGridLambda. It also covers the accentColors reference in SportsFilterKeyHandler, focusRequesterFor in loadSportsEventsPage, and the import in MultiFunction. Any remaining ControlPanels reference would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that LabelSyncTask still forwards $row, $score, $header and the fourth value in order with the fixed mask.